The conformer plugin reports misleading state. A "No conformers." warning set by one plugin instance shows up in every other instance. When a later calculation returns no conformers, the count keeps its old value. The hydrogen-bond flag turns on even when no molecule has any hydrogen bond. Each result should reflect only its own molecule and calculation.

Right now `warningmsg` is a static field, so every ConformerPlugin instance shares one warning string. One instance that hits an empty result can leak "No conformers." into another. The doc comment says it is the reason for the last empty result, which is per-instance state, so I make it an instance field. In the conformer calculation, `count` is only assigned when `calcConformersCallback` returns non-null. A null result therefore leaves whatever count the previous run produced, and the `count == 0` warning never fires if that count was nonzero. I set `count` to 0 explicitly in the null case.

In the hydrogen-bond loop, `hasHBonds` becomes true on any molecule that reaches the else branch, even if `getHBondCountOfConformer(0)` returns zero. I move the update after the count is read and OR in `numberOfHBonds[i] > 0`, so earlier positives are kept. Tests should cover these cases: two instances with independent warnings, a null callback after a successful run giving count 0 plus the warning, and molecules with zero bonds leaving `hasHBonds` false.